The native-ad listeners extend a base class imported from com.vungle.warren.utility, named e_2, and override methods called T, Q and R. Nobody can tell what those callbacks mean without digging. The listeners should extend a clearly named ad-callback base whose methods say when they fire, so the ad flow can be read and maintained.

OnBoardingAdListener extends e_2 and overrides T(NativeAd). That override stores the ad in AdCache.nativeOnBoarding1 and then calls activity.loadNativeAd(false). The other listeners follow the same pattern, and some also override Q and R to clear or hide an ad frame. The meaning of the names can only be inferred from what the overrides do: T receives a loaded NativeAd, Q reacts to a load failure, and R reacts to a show failure. I am reparenting every listener onto app.ads.callback.AdCallback, with onNativeAdLoaded, onAdFailedToLoad and onAdFailedToShow. Using a clear base class fixes the names in one place. Adding comments or aliases inside each listener would leave the unreadable contract in place.

This file only changes its import, its superclass and the override name. Its behaviour has to stay the same. Every subclass has to move together, and this is probably true of the ad-loading code that calls T, Q and R as well; that still needs a look. A test should check that a load callback still caches the ad in nativeOnBoarding1 and triggers loadNativeAd(false).